When a design export fails on the server side, for example because the design no longer belongs to the user, the failure notice does not work like the one shown when a download check fails. Tapping its Retry does not start a run that counts as a retry, so a retry that fails again never offers Contact. The user can end up retrying forever with no route to support. The wanted behaviour: the first failure offers Retry, and a retry that also fails offers Contact.

Today the export callback in DownloadProjectService has two paths. When the server returns no url, it calls notifyFailed with the original intent and the "failed to download" text. When there is a url, it pings it and builds a PingDownloadCallback, passing the original intent as the one to restart and reading fromRetry from that same intent. In neither path is the intent to restart marked as a retry. So whatever Retry action the failure notice carries, it starts the same unmarked request, and the next failure can't tell that it follows a retry. The no-url path also skips PingDownloadCallback completely, so it never gets the retry-versus-Contact handling.

I'll build the retry intent once, as a copy of the incoming intent with fromRetry set to true. Copying it leaves the running intent unchanged, so its own fromRetry still tells this run whether it is a retry. I'll then build a single PingDownloadCallback and use it on both paths. A missing url calls it with success false, and the ping result calls it with whatever it reports. That gives server-side failures the same notice logic as ping failures, which is better than adding a second Contact branch to notifyFailed. The callback wants a url even when there is none, so I'll pass requestId in its place; it probably acts only as a key on the failure path, but I want to check how the callback uses it.

The test makes the design no longer the user's, exports to Instagram, and runs the started service. It expects a single action titled with R.string.retry whose saved intent carries fromRetry true. It then runs that intent and expects an action whose title starts with "Contact".